The finish handling in VibrationAlarmThread builds an AlarmScheduler into its own throwaway local in three branches, named scheduler, scheduler2 and scheduler3, only to call one method on each. This is noisy and the numbered names are awkward. I want these branches simplified with no change in behaviour, and SmartTransferThread's failure branch tidied the same way.

When the thread finishes, the switch on state logs a message and then, for stateFinishedWriteAck, stateSmallMovement and the default failure case, creates a new AlarmScheduler from context and calls rescheduleWakeupAlarm on it. The only reason there are three names is that the switch branches share one scope, so each local needed a distinct name. stateNoHistory only logs and never reschedules. After the switch, the receiver is unregistered from context.

I'm calling rescheduleWakeupAlarm directly on a newly constructed AlarmScheduler in each branch, with no local variable. Moving the locals into braced case blocks would also remove the name clash, but that adds structure for a value that is used exactly once. I'll keep one scheduler per branch because each branch already builds its own. Hoisting a single shared instance above the switch would construct a scheduler even for stateNoHistory, which doesn't use one. The SmartTransferThread default branch gets the same treatment with rescheduleSmartTransfer. Nothing else depends on the locals. Existing tests only need to confirm that each state still triggers, or for stateNoHistory skips, the reschedule, and that the receiver is still unregistered.